Xiaomi push setup does not go through MiPushClient's documented register, enable and disable calls. It uses unclear single-letter methods instead. Xiaomi devices should register with the decrypted app id and key and follow the user's push on/off setting, so notifications arrive reliably.

When both the decrypted appId and appKey are non-null, init calls MiPushClient.H with them. It then calls setPushEnabled with PushOpenPrefs.isPushOpen. setPushEnabled calls MiPushClient.s when enabled and MiPushClient.r otherwise. These single-letter names are unclear, and nothing ties them to registering, enabling or disabling. So I can't trust that they do what the surrounding code assumes. The fix is to call the SDK's named methods: registerPush(context, appId, appKey), enablePush and disablePush. I'll keep the control flow as it is. The null guard stays, so a missing value still means no registration and no change to the switch.

The Oppo registration needs the same kind of care. HeytapPushManager.register should get appKey before appSecret, so I'll correct that argument order too. A test should check three things. With both values present, registerPush gets appId and appKey in that order. The enable or disable call follows the saved preference. If either value is null, no MiPushClient call is made.